Label alignment in SwitchButton, and in the dialogs and menus built the same way, is set with bare integers like 1 and 16. Readers cannot tell what those numbers mean without checking the library. The alignments should be written so their meaning is obvious, with no change to how anything looks.

Right now SwitchButton.setLabel builds a Label, calls setAlignment(1), sizes it to the on-image width and a height of 40, and adds it. The value 1 is libGDX's center alignment, but nothing at the call site says so. The same literal appears across the dialogs, and StageClearDialog passes 16, which is right alignment. TextField.setAlignment in SaveScoreDialog takes the same kind of value. In MainMenuScreen a comment saying "centered" is propping up the number. The plan is to swap each literal for the named constants in com.badlogic.gdx.utils.Align, with Align.center for 1 and Align.right for 16, and add the import in each file. Those constants are the library's own definitions, so the behaviour stays identical. That is better than adding local constants or comments, which could drift out of step with the library.

While I'm in MainMenuScreen, keyDown compares against 4 and 30, which are the back key and the B key. Those should use Input.Keys for the same reason. I'll leave the known issues noted in SwitchButton's comments alone, since this is a readability pass only. A test only needs to confirm that the labels report the same alignment value as before, centered or right, and that the back and B key handling is unchanged.